The partner-account list converter no longer fits the entity-sync converter contract, which is now typed by the entity it produces and by the resource's attribute type. It also upper-cases enum strings through a `toCase()` helper whose behaviour is unclear, while the domain mapper uses the serializer's locale-aware upper-casing. The converter should build again and return the concrete partner-account list entity. It should match connection types, target apps and target platforms with the same case rule as the domain mapper, so both paths agree on which values they accept.

Today `NetworkPartnerAccountListEntityConverter` implements `BaseEntityConverter` without a type parameter. Its `convert(resource: Resource)` returns a plain `BaseEntity`. Inside, it first checks that `resource.attributes` is `PartnerAccountListAttributes`, so a wrong attribute type fails with a readable message. It then maps `connectionType` by comparing names with `toCase()`, falling back to `NetworkConnectionType.UNKNOWN`. `targetApps` and `targetPlatforms` go through `valueOf` on `toCase()` output. Other entity-sync code, such as `WorkoutListEntityStore` with `UploadEntity<BaseEntity>`, is moving to typed generics, so this converter has to follow.

I'll declare it as `BaseEntityConverter<NetworkPartnerAccountListEntity>`. `convert` will take `Resource<out EntityAttributes>` and return `NetworkPartnerAccountListEntity`. Callers then get the concrete type without casting. The `out` projection lets one converter accept any resource whatever its attribute subtype, and the existing instance check still guards the cast.

For case handling, I'll drop `toCase()` and call `localeUpperCase(...)` from `PartnerAccountListStringLocaleSerializer`, which the object already implements. That interface now gives `localeUpperCase` a default body, so the object needs no override. The domain mapper switches to the same call form, so both paths share one normalisation. By its name, `uppercaseWithRootLocale` upper-cases with the root locale; I'd rather confirm that than assume it.

Behaviour on bad input stays as the comments describe. An unknown connection type still becomes `UNKNOWN`. An unknown target app or platform still makes `valueOf` throw `IllegalArgumentException` and fails the whole conversion.

Tests should pin down four things. A mixed-case connection type maps to the right constant, and an unrecognised one yields `UNKNOWN`. A lower-case target app or platform resolves, while an unknown one throws. A resource with the wrong attribute type fails through the guard rather than with a `ClassCastException`. Finally, the result is statically a `NetworkPartnerAccountListEntity`. Other implementers of `BaseEntityConverter` probably need the same generic update, and I still need to check them.